The EPG panel's program-click subscriber, and the EPG load and save callbacks next to it, depend on in-house wrappers with unclear names. These include a logger, a click-consumer interface, a coroutine launcher, a lifecycle-scope helper and a job type. The library APIs underneath them are Timber for logging, RxJava's Consumer, kotlinx.coroutines launch and Job, and AndroidX lifecycle scopes. The wrappers hide which call actually runs, so the code is hard to read and to maintain. I want this code to use those libraries directly, with no change in behaviour: the same log messages, the same cancel-then-relaunch on each click, and the same error logging.

Right now EpgEventSubscriber implements ProgramClickConsumer. When a click arrives while the fragment still has an activity, it does the following. It logs "Clicked program <title> <id> from EPG panel" through Logger2.Companion. It cancels the previous programClickJob. It stores a new job started by CoroutineLauncher.launch. That launch runs in the scope from LifecycleScopes.getLifecycleScope(fragment), on the fragment's dispatcher plus a LoggingExceptionHandler. It passes the bare arguments 0, a ProgramClickCoroutine, 2 and null. That argument list looks like a default-parameter bridge: probably a start mode of 0 plus a mask that marks the trailing parameter as defaulted. The wrappers add nothing of their own and only hide what is happening.

I'll call the real APIs directly. Timber.Forest.d replaces the logger call. BuildersKt.launch replaces the launcher, with LifecycleOwnerKt.getLifecycleScope supplying the scope and Job coming from kotlinx.coroutines. For launch I pass CoroutineStart.DEFAULT explicitly and drop the trailing 2 and null. I'm choosing this over keeping the default-bridge form because the named start mode says what it means. Reading the 0 as DEFAULT is an inference, so I should check it once more against CoroutineStart's ordering. The LoggingExceptionHandler keeps its message text and its own trailing null and 2 arguments exactly as they are. The null-id cases also stay: a card without a program still logs "null" in both messages.

The interface swap needs care. Once the class implements io.reactivex.functions.Consumer, its callback method has to be accept and not onResult. The sibling callbacks DateRangeLoadCallback, DateRangeLoadCallback2, LoadLogCallback and SaveResultCallback change the same way. Their bodies keep the same format strings and only switch to Timber's d. I still need to check this class's override: it has to be renamed to accept if it isn't already. The wiring that passes these objects to subscribe probably expects an Rx Consumer already, but that needs a look too. Elsewhere, PlaybackEventListener moves to JobKt.cancel and kotlin.ranges, where hasNext becomes a method call.

A test should check three things. First, a click while the fragment has an activity cancels the previous job and assigns a new active one. Second, a click after the fragment has left its activity does nothing. Third, the log text matches, including the "null" id case. For the callbacks, accept with an empty list should log 0.